In CallbackTask.run, some branches of the dispatch switch use local names that say nothing about what they hold. The sample-delivery and semaphore-install cases call the writer `q` and the sample `item`, and the cleanup path uses `map` and `t`. This makes the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

Case 3 casts `first` to a SampleWriter and `second` to a Sample, but names them `q` and `item`. Case 4 also calls the writer `q`. The later cleanup branch casts `self.itemsById` to a HashMap called `map` and reads `item.result` again into `t` before removing that id. None of these names tell a reader what the value is. `item` in case 3 is also easy to confuse with the `item` used further down, which is probably a separate local in its own branch. I will rename them to `writer`, `sample`, `itemsById` and `latest`. These names match the field or type each value comes from, and `latest` makes clear that the result is read a second time after the null check on `current`.

This is a rename only, so every cast, condition and call stays the same. The closed check, the add to pendingSamples, the trackIndex >= 0 guard before flushPending, setting writeSemaphore before the flush, and the null-safe id removal all keep their logic and their order. I am not merging `current` and `latest` into one read, because that could change what happens if `item.result` changes between the two reads. Cases 3 and 4 are each their own braced block, so their new names cannot collide with other branches. No other file is affected. The existing tests should pass unchanged. At most, a test could confirm that a closed writer drops samples and that flushing happens only when trackIndex is non-negative.